The delete-device confirm screen's default state and its second error state are standalone singletons, unlike the other confirm states, which are classes built from UI data. They should become ordinary state types. Callers must still get one shared value so the screen keeps recognising the default state and starts loading.

Right now toUIState in DeviceDeleteConfirmVMState returns DeleteDeviceConfirmErrorState2 directly while isLoading is set. It returns DeleteDeviceConfirmDefaultState when vmData is empty. DeleteDeviceConfirmScreen switches on stateHolder and compares it against DeleteDeviceConfirmDefaultState to start loadData inside LaunchedEffect(Unit). Once these two stop being singletons and become regular types, the bare type name no longer gives a UiState value, so every reference has to name a concrete value. I will expose one shared instance on each type and point the view-model state and the screen's when branch at it.

I could build a fresh object each time instead, but the screen's when branch relies on equality with a fixed value. Fresh objects would match only if equals is defined to make them match. One shared instance keeps that comparison simple and predictable.

Other places that name these states, such as other when branches or previews, probably need the same update. The declarations of both state types change as well.

A test should check three things. With isLoading set, toUIState returns the shared error instance. With empty vmData and no flags, it returns the shared default instance. The screen matches that default instance and triggers loading.